When a user has never touched the HTTPS switch in settings, the app builds its server addresses with plain http. That switch should start out on, so a fresh install talks to the server over https. Anyone who needs plain http can still turn it off.

Two places in ServerRequests build a URL: the n4g address and the service address. Both read the "httpsKey" preference with a fallback of false and choose "https" or "http" from it. A missing preference therefore means http. The fix is to make both fallbacks true. Both reads have to change together, or the two addresses could disagree about the protocol. A stored value still wins either way, so users who set the switch explicitly see no difference. The settings screen's own default for this key probably has to match as well, or the switch would show off while requests go out over https. That still needs a look.

The sync tests run against a local stub server that probably speaks plain http. The helper that sets up their preferences should now store httpsKey as false. One test should also check that getServerUrl starts with "https://" before any switch is stored, which locks in the new default.